LiveData updates across the app go through an unclear method named `k`. A reader cannot tell what these calls do or which thread they deliver on. The emissions should read as the standard, familiar LiveData call, so the code is understandable and easy to maintain.

In this updater, `currentTask`, `trendingList` and `AdState.isDownloadStartLiveData` are all emitted through `k(...)`. The currentTask update is guarded on an existing value, and the trending list emits an updated copy of its rows. Elsewhere the same `k` is overridden in `EntitlementLiveData`, and there it logs "postValue" and calls `super.k`. The `v_2` base type is being swapped for `MutableLiveData` in other files. All of this suggests `k` is the standard asynchronous post. So I want `postValue` here, not `setValue`. Switching to `setValue` would change threading, and it could crash if any of these callers run off the main thread. Some, like the download listeners, probably do.

The rename has to happen everywhere `k` is called or overridden: this file, the sibling updaters, the view model, the download and billing code, and the `EntitlementLiveData` override. Otherwise the override would stop intercepting. Behaviour must stay identical, including the null `currentTask` emission when every task is audio. A test should check that observers still receive the same values after the main looper drains, and that the entitlement override still saves its flag.